In TimelineCardPresenterFactory, the provider fields and the constructor and create() parameters have names that do not match what they are used for. The AnalyticsTracker provider is called "repository", the ForwardingDataSource provider is called "navigator", and the ErrorHandler provider is called "tracker". Yet get() passes them into the presenter's message displayer, interactor and error logger slots. Anyone reading or wiring this factory has to trace each argument to see what it ends up as, and it is easy to mix them up. The names should say which presenter dependency each provider supplies. Behaviour must stay exactly the same.

The factory holds four providers and builds a new TimelineCardPresenter on every get(). It then hands each provider's value to BasePresenterInjector. The AnalyticsTracker provider, held in a field named repository, goes to setMessageDisplayer. The ForwardingDataSource provider, named navigator, goes to setInteractor. The ErrorHandler provider, named tracker, goes to setErrorLogger. Only reportFactory already has a name that matches its setter. The comment inside get() has to spell out this mapping because the names don't, and that comment is the clearest sign that the naming is the problem.

I'll name each provider after the role it fills rather than after its type. Type-based names like analyticsTracker would repeat the generic parameter and still leave the reader guessing which setter it feeds. Role names make each injector call read as setMessageDisplayer(instance, messageDisplayer.get()), which matches the existing reportFactory pattern. The rename covers the private fields, the private constructor's parameters and assignments, the static create() signature and its forwarding call, and the three provider uses in get(). The types, the parameter order and the mapping to setters all stay the same. The comment in get() can remain as it is, since it is still accurate.

Parameter names are not part of the Java binary or source contract for callers of create(), so no call site needs to change. Any caller that passes providers positionally keeps working. If something accesses these fields reflectively or by name, it would need a look, but that is probably not the case for private fields in a generated-style factory. Keeping the constructor private and create() static leaves the construction path the same. The newInstance() call and the reportFactory handling stay as they are.

Because this is purely a rename, a test should pin down that the wiring is unchanged. Build the factory through create() with distinct mock providers, call get(), and assert that the presenter's message displayer is the AnalyticsTracker instance, its interactor is the ForwardingDataSource, its error logger is the ErrorHandler, and its report factory is the ReportFactory. The test should also check that each get() call returns a fresh instance.